Sorting favourites by distance misbehaves when some saved companies have no coordinates. The list can come out in the wrong order, or the sort can fail outright. Located favourites should come first, nearest first, and unlocated ones should sit at the end, whatever order they were saved in.

When the favourites screen gets a location, FavoritesAdapter re-sorts its companies by distance. A company without lat/lon has no distance, and I suspect the comparator handles that case inconsistently. It might treat a missing distance as zero, or rank the pair differently depending on argument order. Either way the comparison contract breaks, so the sort can throw or scatter the nearest entries. The company list appears to have had the same kind of problem, where a randomised tie-break broke the sort, so I want one consistent rule. Compare by distance only when both companies have one, and always rank a missing distance after a present one. Two unlocated companies compare equal.

For the test I reuse CompanyListTest.halfLocated(100) and here(). Those give 100 companies, shuffled with a fixed seed. The even ids are located, further north as the id rises, and the odd ids have no coordinates. After setLocation, rows 1 to 50 should carry ids 0, 2, …, 98 in that order. Row 0 is probably a header, which still needs a check.